The farm details screen test checks that the category list has three entries, with "禽蛋" at index 2. It never checks that selecting that category actually fills the menu list. The test should confirm that tapping a category shows matching items, so a broken selection is caught.

At present the test looks up the categories list and asserts its adapter count and the third item. It then fetches the classify_morelist ListView but asserts nothing about it. A regression in the click handler or the menu adapter would pass unnoticed. I want to simulate selecting position 2 with performItemClick and then inspect what the menu renders.

A ListView in a unit-test environment probably has no child views until it is measured and laid out. So I measure it with an exact width of 480 and height of 10 and lay it out at that size. That should give at least the first row, so getChildAt(0) is not null. I then read the textItem TextView from that row and expect "禽蛋". That assumes the row label equals the category name for that fixture data, which I still need to check against the adapter. Only the first child is asserted, and no production code changes.